The monitor page imports the vehicle status parser under the alias VehicleDataCache. That alias hides the real type and suggests a separate cache class exists. Readers searching for usages of the parser miss this call site. The page should refer to the parser by its real name.

LeaderMonitorActivity imports app.vehicle.status.VehicleStatusParser under the alias VehicleDataCache. Its only visible use is in the teardown code, after the map is cleared and released, where it calls VehicleDataCache.clearStatusValues(). The comment there describes this as clearing the shared vehicle cache. The alias reads like a separate class, so someone grepping for VehicleStatusParser would probably miss this call and not realise this page wipes the parser's stored status values. I will drop the alias and call VehicleStatusParser.clearStatusValues() directly.

Behaviour does not change. It is the same object and the same method, called at the same point during destroy. Renaming the type itself is the wrong fix, because other files probably use VehicleStatusParser, and this change is limited to one file. I still need to check that nothing else in this file uses the alias, or it will stop compiling once the alias is gone. A successful build is the main check. I can also add a test that status values are empty after the activity is destroyed.